Several fragments, including the side menu fragment, declare a public one-line method, getLifecycleActivity(), that only returns getActivity(). Callers use it in some places and the standard accessor in others, and an adapter even calls it on a fragment it holds. It is unclear why the wrapper exists, it adds noise, and it ties outside code to a nonstandard name. I want the fragments and their callers to use the standard Fragment accessor directly, with the needless casts on data binding results dropped. Menu items, Facebook detection, dialogs and image loading should behave exactly as before.

Right now SideMenuFragment declares a public getLifecycleActivity() whose body is just return getActivity(). Most menu branches go through it: building intents for the quiz, popular images and texts, favorites, trending messages, MBTI questions, the sticker theme and game screens, reminders and feedback, plus Utils.setupKeyboard, Utils.inviteUsers, and the AppCompatActivity casts that feed PurchaseFullVersionDialog.show and HelpUsDialog.show. onCreateView also passes it to Utils.isPackageInstalled to refresh isFacebookEnabled. Nothing in the method adds behavior. It is only an alias, and its name suggests lifecycle semantics it does not have.

The same wrapper sits in UserPageFragment and ProfileInfoFragment. There it feeds Glide.with and the Callback constructor used when fetching the description text. Worse, DailySuggestionAdapter reaches into its fragment with fragment.getLifecycleActivity(), so the odd name leaks into code outside the fragments. CategoriesFragment calls getLifecycleActivity() without declaring it, which probably means RefreshableFragment or another base class declares its own copy. I still need to check that base class and remove the method there too, then search the whole project for any remaining callers. If any are left, the build breaks once the definitions go.

I could keep the method and only swap the calls inside each class. That leaves a dead public alias that invites new callers, so removing the definition is the point. I could also pull it into a shared base fragment. That would centralize a method that adds nothing. Calling getActivity() directly is what the Fragment API already gives, and it matches the calls these files already make to getContext(), getString and startActivity. While I'm editing these onCreateView methods, I'm also dropping the explicit casts on DataBindingUtil.bind, such as (FragmentSideMenuBinding) and its siblings. bind is generic and infers the binding type from the assignment target, so the cast is redundant.

Behavior stays the same because the wrapper returned exactly getActivity(). Every existing edge case therefore carries over unchanged, and I should not pretend to fix any. getActivity() can still return null if a click or a callback arrives after the fragment detaches. The (AppCompatActivity) casts in the side menu and in the adapter's sticker sharing still throw if the host is not an AppCompatActivity, which the existing comments already warn about. Likewise, the isFacebookEnabled re-check still runs on each view creation against whatever activity is attached then. I leave the comments about those requirements as they are, since they still hold.

Beyond the three fragments and the adapter, the other touch points are CategoriesFragment's intent to StickersImagesActivity and its BotActivity.start call. There is also whatever else the project-wide search turns up, likely further fragments extending RefreshableFragment. Each call becomes getActivity() with its arguments untouched. No signatures change apart from the public method disappearing, so nothing else should need updating unless some other code calls getLifecycleActivity() by name.

For verification, the first check is that the project compiles with no getLifecycleActivity references left anywhere. After that, a test should confirm that each side menu item still starts the same activity class. PopularContentActivity should still receive text_mode true for the texts entry. isFacebookEnabled should still follow whether com.facebook.katana is installed. The profile fragments should still load their Glide images and description text, and the daily suggestion buttons should still open QuestionsActivity and the pickers. Robolectric-style tests on the fragment that check the started intents would capture this.